The dashboard is about to stop binding the location service unless location permission is granted, and it will ask the user for location and notification permissions. The StartApp harness never grants these, so anything launched through it would sit without location updates. The harness should grant them, as a user would.

StartApp starts the stub server, installs the Picasso content provider and registers LocationUpdatesService for bindService. It does not grant the app any permissions. Once DashboardActivity checks ACCESS_FINE_LOCATION before binding, and requests ACCESS_FINE_LOCATION and POST_NOTIFICATIONS when either is missing, a dashboard opened through this harness would never bind the service. It would also leave a pending permission request. TestSupport.start is getting the same grant, and the two harnesses should stay in step.

The simplest fix is to grant both permissions on the application's shadow before the service is registered. Then the dashboard binds in onCreate and never requests anything, which is what a device the user has already granted would do. I could instead answer the dashboard's request by calling onRequestPermissionsResult. LocationUpdatesServiceTest does that, but it is there to cover the grant flow and has no place in a launcher. This also needs an android.Manifest import. Tests should confirm the dashboard binds without asking for permissions.